IneligibleFragment injects itself through a generic inject method on four different activity components. The components hosting this fragment should offer a distinctly named injection entry point for it, so the injection target is unambiguous and each component's members-injection methods stay clearly distinguishable.

Today the fragment checks which activity hosts it: CompareServicesActivity, PlusLoginActivity, SettingsActivity or SinglePanelFragmentActivity. It then calls getComponent().inject(this) on that activity's component, and any other host throws an IllegalStateException. Relying on a plain overloaded inject works only while each component keeps one overload per target type. It also makes it hard to tell from the call site which method is meant, and an overload could be resolved against a supertype. I want a dedicated injectIneligibleFragment method on each component instead.

The branching in the fragment stays as it is. Only the call name changes, in all four branches. The matching component interfaces for these four activities probably need the new method declared, and any other callers of inject for this fragment need a look. A build that compiles and a test that the fragment's fields are populated under each host activity would confirm the wiring. The exception path for unknown hosts should stay unchanged.